The tips and tricks screen does not compile against the current generated binding for its layout. The binding no longer has the fields the fragment reads for the back button and the root view. The fragment also declares its view model only as the base type, so callers have to cast. It should build again, still wire the back action and still apply window insets to the root, and it should expose its own view model type.

Right now `setupViews` casts the binding to `InAppMessageBinding` and reads `btnBack` to hook up `TipsClickAction(this, 0)`. The insets listener reads `root` to get the view that gets padded. The binding class now exposes the same views under other names: the image view is `image` and the root is `rootView`. So the old accesses break, and I only need to point them at the new fields. Both are the same types as before, an `AppCompatImageView` and a `View`. The click wiring and the null checks stay unchanged, as does the padding logic that takes the top inset from `getInsets(1)` and the bottom from `getInsetsIgnoringVisibility(2)`.

`getViewModel()` already casts `viewModelLazy`'s value to `TipsAndTricksViewModel`, so narrowing the return type is a covariant override and changes nothing at runtime. I'm making the same change in the sign-up verification, token debug and feature toggle fragments. Other screens that use renamed bindings, like the goal schedule fragment, get the same field renames. A check should confirm that tapping the image view still triggers the back action, and that the root's top and bottom padding still follow the system bar insets.